The test comments in KeyboardPrefsPanelTest start with "job 109" tags, an internal work-item number that tells a reader nothing about the behaviour under test. Other test classes carry the same kind of tags. The comments should just state what each test checks, with the job numbers gone.

In KeyboardPrefsPanelTest, the class Javadoc opens with "Job 109:". The comments above okStoresTheChosenKeyBindings and cancelStoresNothing open with "job 109:". After the tag, each comment already says the useful part: the Keyboard panel stores the user's choices only on OK, OK stores the chosen key bindings, and Cancel stores nothing. The number points to a tracking item outside the code. It adds nothing for a reader, and it goes stale once that item is closed or renumbered. So I drop the prefix and capitalise the first remaining word where it now starts a sentence, as in the class Javadoc.

This is comments only. No assertion, annotation or test body changes, so the tests behave exactly as before and need no new test. The same cleanup covers the other test classes that carry such tags, including ones that cite several jobs in one comment. I join those leftover descriptions with the job references taken out. I should also grep the rest of the tests for any remaining "job N" prefixes.